The exhibitor list presenter has two crash risks. When the exhibitor list request returns a null response, the success path dereferences it and throws. Separately, the guide check runs on a background pool thread and calls the view's showLoading from that thread, so the UI is touched off the main thread. A null response should count as a failed page load, and the view should only be updated on the UI thread.

In the list callback, the presenter computes isHaveNext from response.getPageNum() * 20 < response.getTotal() and then passes response.getList() to onLoadDataSuccess. There is an earlier check above, but nothing guards this path, so a null response throws here. The fix is to check for null before the dereference. In that case I call onLoadDataFailed(false, page, 1, "") and return. This treats the empty reply as a failed page and uses the same argument pattern as the success call, instead of pretending an empty page succeeded. Whether the empty message string shows nicely in the view still needs a look.

The guide check runs inside a ThreadPoolHelper task. It reads "guide_exhibitor" from SpUtils and calls view.showLoading directly, which runs on the pool thread. Reading the preference off the main thread is fine, so I keep that where it is. I capture the result in a final local and post only the view call to a Handler on Looper.getMainLooper(). I keep the view != null check inside the posted Runnable, because the view can detach between posting and running. The apiLanguage != 1 early return stays as it is. A test should check that a null response produces a failure callback and no exception, and that showLoading gets called on the main looper with the stored flag.